The antimatter shovels report their tool class as "spade". Forge's tool class for shovels is "shovel", so these tools are probably not treated as shovels for blocks whose harvest tool is a shovel. Both the regular and super antimatter shovels should report "shovel".

Right now getToolClasses on the antimatter shovel builds a HashMap with a single entry, "spade" mapped to 20, and returns its keySet. The number is never read, so the tool class "spade" is the only thing that reaches callers. The comment above it wrongly claims that Forge calls shovels "spade". That mismatch is probably why the shovel is not recognized as the right tool where the harvest tool is "shovel". I only need to change the key to "shovel" and fix the comment. The rest stays as it is: the HashMap-and-keySet pattern, the material values (20, 12000, 150, 8000, 16) and the registry name.

The super antimatter shovel has the same override with "spade" mapped to 100, so it gets the same fix to keep both shovels consistent. ItemsTest passes "spade" as the expected tool class for both shovels, so its two tool(...) calls must expect "shovel". The material arguments stay unchanged. That test should pin down that each shovel's tool classes contain "shovel".